Live TV always opens on the channel list, and users who mostly watch through the programme guide have to switch views every time. Settings should let them choose whether Live TV opens in the channel list or the guide, and the choice should survive an app restart.

The settings view model has no state for where Live TV opens. Its other preferences, apart from the guide width, whose setter goes through store.storeGuideWidth, follow one pattern: a MutableStateFlow with a default value, a restore call in the constructor that reads the stored key back, and a setter that goes through keep, which updates the flow and stores the value. I'll add the live view preference the same way. It is a string holding a SettingsRepository.LiveView name, it defaults to "LIST", it is restored under "live_view", and setLiveOpensIn writes it. Keeping the value as a plain string lets restore use the identity mapping like subtitle_color does, and lets the dialog compare against "GUIDE" directly.

Other code changes with this. The player settings page gets a row and a picker dialog that read liveOpensIn and call the setter. The container reads the repository's liveView once when it builds the guide and switches to that view. The repository's own key and parsing still need a look. The test should choose Guide, wait until SettingsRepository.liveView reports GUIDE, restart the app, and check that Live TV opens in the guide.